Reading the current value of a mutable state holder is spelled differently from one place to the next: value(), current(), currentValue(), even e(). That makes the code hard to read and search. Every read of a holder's current value should use the one accessor name, getValue(), across the codebase.

In ViewActionHandler2, case 27 reads the MappedState and the second MutableState2 argument with value(), and case 9 reads secondArg the same way. Nearby files use current(), currentValue(), or e() for the same read. The inconsistency has no behavioural purpose. It just scatters one concept across several names. I'm standardising on getValue(), which is the conventional getter spelling. I considered keeping the old names as aliases, but that would leave the confusion in place. The calls here only change name. The null checks in case 27 and case 9 and the Wrapper instanceof fallback stay exactly as they are.

Callers in other files have to move too: MultiActionLambda2, MobiusLoopWrapper, MetadataRowFeature, DownloadAudioOnlyPolicy, ModalSource and probably more. MetadataRowFeature still reads flagState with current(), so I need to check whether that holder is a different type or was simply missed. Tests should confirm the same nulls and values flow through, for example that case 9 still throws IllegalArgumentException on a null value.